The notifications screen declares its lazily built push adapter through a project-local lazy holder and factory, while other classes are moving to the standard Kotlin lazy type. Align NotificationsFragment with that so lazy fields share one recognisable type and accessor across the app.

NotificationsFragment keeps pushAdapter as a LazyHolder built by LazyFactory.create around a ViewInitializer(this, 7). Other classes such as MainActivity, MainFragment, PrefsHelper and VPNService are switching their lazy fields to kotlin.Lazy created with LazyKt.lazy. In PrefsHelper the read also changes, from a() to getValue(). So the fragment should follow the same pattern rather than keep its own wrapper. The fix is simply to swap the two imports and declare pushAdapter as Lazy via LazyKt.lazy, keeping the same initializer.

Things to check: ViewInitializer must be usable as the function0 initializer that LazyKt.lazy expects. Any place that reads pushAdapter probably needs to call getValue() if the old holder used a different accessor name. I still need to look at those call sites. The default synchronized lazy mode should be fine for a fragment field. A quick test should confirm the adapter is built once, on first access, and the same instance is returned afterwards.